Inland marine locations do not behave like the line-specific locations of other lines. When a user adds an existing location building to an inland marine location, it is simply appended to a raw array. Nothing wraps it in an inland marine building, nothing hands the new record back to the caller, and adding the same building twice is not caught. Inland marine locations and buildings should take part in the shared line-specific location and building contracts that commercial property already follows. Then generic location screens and code can handle them the same way.

Today IMLocation's addToLineSpecificBuildings takes a Building and pushes it straight into the LineSpecificBuildings array through addArrayElement. It returns void. IMLocation implements only KeyableBean, and it exposes no way to add an IMBuilding to its Buildings array directly. Generic code that works through gw.api.domain.LineSpecificLocation therefore cannot treat an IMLocation as one, and the caller never gets the wrapping IMBuilding back.

I will make IMLocation implement LineSpecificLocation. I will turn addToLineSpecificBuildings into a behaviour call through Beans.behaviour that returns an entity.IMBuilding. This matches how CommercialPropertyLine routes addToLineSpecificLocations, rather than inventing a separate method name. The new IMSpecificLocation class carries the logic. It checks the location's existing IMBuildings, and if one already wraps the same building, by identity or equals, it throws an EvaluationException with the "AlreadyIsALineSpecificBuilding" display key. Otherwise it creates an IMBuilding, sets its Building, and adds it. For that I need a plain addToBuildings(IMBuilding) on IMLocation, and I also add getPolicyLocation, reading LOCATION_PROP. removeFromLineSpecificBuildings stays a direct array removal.

Alongside this, IMBuilding has to implement LineSpecificBuilding with getLocationBuilding and setLocationBuilding. InlandMarineLine gets addToIMLocations and removeFromIMLocations, and its addToLineSpecificLocations returns a LineSpecificLocation through behaviour. Callers that relied on the old void signature probably need a look. Tests should pin down four things: adding a building returns an IMBuilding linked to it and placed in Buildings; adding the same building again raises the error; a null or empty Buildings array is tolerated; and addNewLineSpecificBuilding wraps a fresh building of the policy location.